The A/B value callback pushes each experiment value into AdUtils, WeatherWidgetHelper and WeatherAbnormalConfig through setter calls whose names no longer say clearly what they control. The names and accessors across the ad utilities are being tidied. This callback should keep storing the same values in the same places under the clearer property names.

Right now AbValueCallback.onSuccess unpacks the ABValueResponse and calls one setter per field. qiutAdAbValue goes to setInteractiveStatus, screenAbValue to setSplashAdLimit, doublePanelAbValue to setAdMode, and priceRelationsAbValue to setRetryCount. The widget and abnormal-weather values go through setWidgetMode and setWeatherAbnormal. The surrounding ad helpers are being renamed to say what they do. MainActivity moves to names such as startCountdown, cancelRetryTimer and tryShowInterstitial, and it reads AdUtils.splashAdLimit directly. So these holders are probably becoming plain Kotlin properties, and the old setter functions no longer exist to call. I'll assign to the properties directly and not keep wrapper setters. One way to access the same state is cleaner than two.

The mapping of response field to target stays the same, and so does the textSizeAbValue branch after it. Any other callers of the old setters still need a look. A test should check that each response field ends up in the matching property. In particular, screenAbValue has to reach splashAdLimit, because showSplashAd now checks whether splashAdLimit equals 0.